Load-more in the mall goods list can stop working. `isUpdate` is supposed to mean "more pages exist", but it is also used as a request-in-progress lock, so an unexpected reply path can leave paging disabled. Load-more should depend only on whether more pages remain, like the other list screens.

Right now `onLoadmore` clears `isUpdate` before calling `getGoods()`, and the reply handlers set it back to true on a non-"0" result, in `onFailure` and in `onError`. That makes one flag carry two meanings: "the list has more pages" and "no request is running". Any reply path that returns without restoring it probably leaves `isUpdate` false and disables paging until something else resets it. The early return just before the result check needs a look for this. The other list screens are dropping their separate `isLoading` guards too, so I will stop treating `isUpdate` as a lock here rather than add a new flag.

After the change, `onLoadmore` calls `getGoods()` whenever `isUpdate` is true and still finishes the spinner at once. The failure, error and non-zero-result paths no longer touch the flag. One edge case: since the spinner closes immediately, repeated load-more gestures can start overlapping requests. I still need to check whether `getGoods` discards stale replies. A test should show that load-more still fires after a failure, an error or a non-zero result, and that `isUpdate` changes only when the success path decides no more pages remain.